In MessageExchangeMessage, the locals produced by the instanceof casts carry numbered names, messageExchange2 and testStep2. These say nothing about what the variable holds and read like accidental copies. They should get names that describe their role, so the assertion-collecting code is easier to follow. Behaviour must not change.

Today, when messageExchange is a ResponseAssertedMessageExchange, the code casts it into messageExchange2 and adds each AssertedXPath's assertion to the assertions list. When testStep is a WsdlTestRequestStep, it casts it into testStep2, walks getAssertionList(), and checks each assertion against that list. The numeric suffixes only exist to avoid clashing with the original variable. They hide the fact that one local is the asserted exchange and the other is the request step. I'll rename them to assertedExchange and requestStep, which match the cast types and say what each one is for.

This is a pure local rename, so every use inside the two blocks has to follow. Control flow, the instanceof checks and the null case stay as they are, and the comment noting that a non-WsdlTestRequestStep, null included, leaves the list empty still holds. The related renames elsewhere (paramCopy, staticTemplate, isProjectInEnvironmentMode) follow the same cleanup. Existing coverage tests should pass without any change.